Several helper methods carry clutter that makes them harder to read and draws warnings: casts that add nothing, a call that appends an empty string, and local variables assigned only to be returned or passed on. In the agent-substitution code and its neighbours this noise hides the real logic. It should be removed without changing what any method returns or writes to the database.

In the agent-substitution method, `sql.append("")` on a fresh StringBuffer does nothing, so it can go. Further down, the result of `Access.getMultiList` is cast to ArrayList, and each row is cast to ArrayList as well. Yet the code only uses them through the `List` interface. The narrower cast only adds a risk: it would throw if the access layer ever returned a different List type. I am keeping `(List)` on each row because `result` is a raw list. The `(String)` casts inside the concatenation for `resultMap.put` are not needed, since concatenating with a String already yields a String. One edge case needs care here. A null cell still prints as "null" with or without the cast. A non-String cell used to throw and will now use `toString()`. `fieldName = (String) it.next()` is redundant because the iterator is already `Iterator<String>`.

The same kind of tidying applies in the related classes. Locals such as `userIds`, `todoList`, `isOk`, `dbIdentifier` and `deptWhere` can be inlined, and `(String)` casts on values added to raw lists can be dropped. In TodoMsg, the duplicated SQL literal can be replaced with the existing `sql` variable. Before I do that, I need to confirm that `sql` holds exactly that statement. A test should pin down that agent substitution still produces the same prefixed key and value pairs and the same replaced id string for a known set of rows.